Two formatting helpers misbehave. The megabyte formatter drops the leading zero in the fraction, so a value that should read "1.01" prints as "1.1". The media duration helper keeps going after a failed `prepare()` and can leave the player unreleased. Sizes should always show two decimal digits, and a failed read should fail cleanly without leaking the player.

`formatMegabytes` computes `totalM = size * 100 / 1024` and joins `totalM / 100`, a dot, and `totalM % 100`. Any remainder below 10 prints as a single digit. For example, 1044 gives 101, which prints as "1.1" instead of "1.01", and 1024 prints "1.0". I'll prepend a "0" when the remainder is under 10 and keep the integer arithmetic. I'm not switching to `String.format`, so the output stays free of locale effects. The comment that says the fraction is not zero-padded must be corrected. Negative sizes would still give odd output, but that is outside this fix.

In the duration helper, an `IOException` from `prepare()` is only printed. The code then calls `getDuration()` on an unprepared player, and `release()` runs only if nothing before it throws. I'll move the read and format inside the try, return null from the catch, and release in a finally so every path frees the player. Callers probably don't expect null yet and still need a look. Tests should check "1.01", "1.50" and "1.00" for 1044, 1536 and 1024, and should check that a failed prepare returns null and still releases the player.